Two tests in CasinoFragmentTest open the casino in exactly the same way. Each presses the last tab in the main tab layout, checks that "Casino" is visible, taps it, waits for the navigator to show a CasinoFragment, and casts the result. This navigation is copied into both tests. When the More tab or the Casino row changes, both copies have to be edited together, and the real subject of each test is hidden under setup. I want the casino-opening steps written once and shared by these tests, with no change to what either test checks.

Right now theCasinoAppOffersDownloadOpensTheAppsLink and the deposit-fallback test each repeat the same five steps. They press the last tab via getTabAt(getTabCount() - 1).view, assert punter.sees("Casino"), tap "Casino", waitFor until punter.main.navigator.currentFragment() is a CasinoFragment, and then cast that fragment. Everything after that differs: one sends a "start" action through the AndroidListener JsBridge and waits for the download dialog, and the other sends "transfer" and expects "Make a deposit". The repeated part is only about getting to the casino, so I'll pull it into a private static helper at the bottom of the class that takes the Punter and returns the CasinoFragment. The helper will carry a short doc comment saying the More tab's Casino row opens the casino.

I want the helper to keep every assertion the inline code has. The sees("Casino") check and the waitFor on the fragment type are what make a failure point at navigation and not at the JS bridge later on. The helper needs throws Exception because the steps it wraps already run inside test methods that declare it. It stays static because it only touches the punter passed in. The deposit test sets punter.user.casinoWallet = false before opening the casino, and that order has to stay, so the call goes after that assignment. Each test still holds its own local casino variable, which the lambdas capture. Returning the fragment keeps that working, since the local is assigned once and is effectively final.

Some test helper duplication is being tidied elsewhere at the same time: the WCAG luminance function becomes public in JalveDorDialogTest and FentalorDetailFragmentTest uses it instead of its own copy. That work is separate from this file, and nothing here depends on it. Neither test's behaviour should change. Both should still pass and fail on the same conditions as before.